Downloads for an edition sometimes stop before every file has been fetched, even with the network up and the queue not stopped. When one file keeps failing and is retried, its retries seem to use up the pass, so files queued behind it are left undone until something starts another pass. A reconnection can also start a second pass on the same edition's queue while one is already running. Asking to prioritise the file that is already downloading should change nothing. Every queued file should get its turn in one pass.

Today handleFileDownloads reads queue.size() once on entry and loops that many times. It still breaks early when the queue is empty or stopped, or when the network drops. If a file that keeps failing stays at the head until handleDownloadRetryCounter drops it, every retry uses up one of those fixed iterations. A few failures are enough to end the loop while files remain behind the failing one. Callables added during the pass are not counted either. I am making the loop run until one of the existing exit conditions holds. Because the queue head only leaves through completion or the retry counter, the loop probably still ends. I should check that handleDownloadRetryCounter always removes the head in the end and never lets a file fail forever.

With an unbounded loop, two callers on the same queue are a bigger risk. handleFileDownloadsForEdition can run again on a reconnection while a pass is still going. I am going to synchronize on the DownloadQueue itself around handleFileDownloadsIfNeeded. The second caller then waits and picks up whatever is left. I also need to check that nothing else takes the queue's monitor in a way that could deadlock, including setCallableToHighPriority and the code that calls it.

setCallableToHighPriority currently does its remove and reinsert even when the matching callable is the head. That probably moves the download in progress away from index 0, where tryHandleFileDownload expects to remove it once it completes. I am adding a check that the callable is not queue.getFirst(). Tests should cover three things. First, a file that always fails is dropped and the files after it still download in the same pass. Second, two concurrent calls do not work on the queue at the same time. Third, prioritising the head leaves the order unchanged.